In the staggered grid content, both the branch that runs when xOffset is zero or more and the else branch after it add the same shared placeholder lambda. Each of these grid slots should get its own placeholder, so that the items rendered there come out right.

Right now the block that runs when xOffset >= 0.0F calls setContent with ScreenComposables.placeholderLambda1 and then builds a FixedSpacer wrapped in a ComposableLambdaImpl. The else branch adds its spacer lambda first and then calls setContent with the same placeholderLambda1. So two different grid positions, these two, both render one composable. That is probably a copy-paste slip, because the entries around these calls are kept distinct. I'm pointing the xOffset >= 0 case at placeholderLambda2 and the trailing placeholder in the else branch at placeholderLambda3.

I'm not changing the order of setContent calls or the spacer logic. I'm only changing which placeholder each slot refers to. I still need to check that placeholderLambda2 and placeholderLambda3 exist on ScreenComposables and produce the content meant for those slots. A test should render the grid with a non-negative xOffset and with a negative one, and check that the placeholder in each position is the expected one and not the first placeholder repeated.